When Realm reports inserted or modified requests near the end of the request list, the adapter can send RecyclerView a wrong, even negative, item count. Those notifications should stay within the adapter's real item count, so the list animates and updates correctly instead of misbehaving or throwing.

In the insertion and modification handlers, each OrderedCollectionChangeSet range is shifted by getOffset(notCompletedRequest). When range.length plus the shifted start exceeds getItemCount(), the current code clamps the length to range.length - getItemCount(). That value has nothing to do with how many items remain after the start index. It is usually negative or otherwise wrong, so notifyItemRangeInserted and notifyItemRangeChanged get a bad count. The insertion path already catches and prints the exception, which probably hides the failure.

The right clamp is the room left from the start position, getItemCount() - startInsert for insertions and getItemCount() - startChange for changes. The same mistaken formula appears in the transfers list adapter, so I'm fixing both together. One edge case: a start index at or beyond getItemCount() would still give zero or a negative length, and it needs a look. A test should check that a range running past the end notifies exactly the remaining item count, and that in-bounds ranges keep range.length.